The detail content fragment has two redundant casts that trigger lint and IDE warnings and add noise. One is on the first media item of a sale, the other on the view returned by findViewById. Clean them up without changing any behaviour, including the hidden price line.

Today the sale-loading block takes the first StoreSale from bulk and casts the first element of getMediaList() to StoreEBook before assigning it to book. If the compiler accepts the plain assignment, then getMediaList() is probably typed to yield StoreEBook elements, so the explicit cast is redundant. Likewise, findViewById already returns a View, so casting the everyone_look_reload_tv lookup to View does nothing. Both casts only produce warnings.

I'll drop both casts rather than suppress the warnings, since the types already line up. Behaviour should not change. For the sale path, the compiler still inserts its own checked cast when it reads from a generic list. Any mismatch, an empty sale list or an empty media list still throws inside the existing try block. The catch then leaves book null and the price line stays hidden, as the comment describes. A test should confirm that each of those cases still hides the price line, and that vg still toggles visibility when batch is null.